The two-slot event adapter classes hold their arguments in fields named b and c. Those names say nothing, and they are easy to confuse with the b() callback method. The fields should have names that show their order, so readers can follow which value each interface casts and passes on.

L_2 implements both ListenerSet.Event and r_2.b_2. It stores two Objects, b and c, and each interface casts them differently. b() casts them to g and q_2 and the result to String. invoke() casts them to EventTime and PlaybackException. The class comment also refers to "b and c". One of those is also the name of the callback method, so reading this.b next to b(Object) is confusing. Behaviour is fine; only readability suffers.

I am renaming the fields to first and second, matching the constructor parameters that already carry those names. I am not giving them type-specific names, because the meaning of each field depends on which interface the instance is used through, and no single type name fits both. The casts, the call targets and the argument order all stay as they are. The class comment has to use the new names. The sibling adapters with the same shape (J_2, K_2, M_2, U_2) get the same rename so the classes stay consistent. The fields are public, so any code elsewhere that reads .b or .c on these classes probably needs a look. A test should confirm that both invoke() and b() still pass the first constructor argument first and the second constructor argument second.